The static parse helpers on ResponseConfig, and on the other protobuf-lite message classes such as Status, ConnectionReuse and DownlinkCapacity, declare no checked exceptions. They delegate to the GeneratedMessageLite parse methods, and those methods can fail on malformed or truncated input or on I/O errors. The signatures should declare the checked exceptions that the underlying parsing can throw. Then the classes compile cleanly, and callers are made to handle parse and stream failures instead of having them hidden.

Each of the twelve static entry points on ResponseConfig forwards straight to the inherited GeneratedMessageLite helper with DEFAULT_INSTANCE. These are parseDelimitedFrom for an InputStream, and parseFrom for a ByteString, CodedInputStream, InputStream, ByteBuffer and byte[], each with and without an ExtensionRegistryLite. None of them has a throws clause. The inherited helpers do declare checked exceptions, so these wrappers are probably not valid Java as they stand. At the least they misstate their contract, because a caller of ResponseConfig.parseFrom(bytes) is never told that corrupt data raises an exception.

The fix is to restate the contract each method inherits from its delegate. The in-memory sources are ByteString, ByteBuffer and byte[]. They can only fail on malformed protobuf content, so they declare com.google.protobuf.InvalidProtocolBufferException. The stream sources are InputStream, CodedInputStream and the delimited InputStream reader. They can also fail on a real read error, so they declare java.io.IOException. InvalidProtocolBufferException is a subclass of IOException, so the stream variants still cover parse failures. I use fully qualified names so that I don't have to touch the import block, which keeps the edit local to the signatures. I won't catch and wrap the exceptions in something unchecked. That would quietly change behaviour, and it would depart from how protobuf-lite messages normally present these methods. I also won't use one broad throws clause for everything, because callers of the byte-array forms deserve the narrower type.

The same gap exists in the sibling message classes: Status, ConnectionReuse and DownlinkCapacity, plus others. Their parse wrappers need the identical split between InvalidProtocolBufferException for in-memory sources and IOException for stream sources. The split has to be applied the same way in every class so the API reads the same across messages. Some of those classes call GeneratedMessageLite.parseFrom explicitly and others call the unqualified parseFrom. That difference doesn't affect which exception gets declared.

Adding checked exceptions is source-incompatible for any caller that doesn't already catch or declare them. So every call site of these parse methods across the project needs a look. Each one either needs a try/catch with sensible handling of bad input, or it needs to pass the exception up its own signature. Some callers probably already catch Exception broadly. Others will no longer compile until they are updated, and that is the point of the change.

A test should check two things. First, parsing an empty or valid serialized ResponseConfig from byte[] and from ByteString round-trips through toByteArray. Second, parsing a truncated or garbled byte array throws InvalidProtocolBufferException. The test should also read from an InputStream that throws on read and confirm the IOException reaches the caller unchanged. For parseDelimitedFrom, an empty stream is worth a case, to pin down whether it returns null or throws.